The twinkling star field keeps its own star count and a separate array of random per-star phases, and both have to stay in step with the sprites actually attached. That is more state than a simple effect needs, and it can drift from the children. Stars should still sit at random points and twinkle out of step with each other, driven only by the stars present, matching how the sun rays pulse.

Today ParticleStars uses a COUNT of 60 both to create sprites and to index them in onManagedUpdate. It also fills mPhases with a random angle for each star, so each star's alpha is 0.6 + 0.4·sin(2·mTime + phase). The update loop trusts COUNT rather than the entity's children. If the number of attached stars ever differed, getChildByIndex would go out of range or leave stars not twinkling. The phase array is extra bookkeeping only to make neighbours twinkle out of step. I'll drop the constant and the array. The constructor will just attach 60 sprites. The update will loop over getChildCount() and use the child index as the phase, the same way ParticleSunRays already offsets its rays by i.

Whole-radian steps between neighbours never repeat exactly, so the stars still look desynchronised. Positions stay random. The twinkle pattern becomes deterministic per index, which I accept. The alpha range stays 0.2 to 1.0. A test should check that after some frames the entity has 60 children. It should also check that each child's alpha lies in that range and that children at neighbouring indexes differ in brightness.